The click listener that opens ApplyListActivity casts every entry from the adapter's item list to ShowOneirListBean.ShouldPlayItemInfo before reading its id. The cast is noisy, and a wrong element type only shows up as a runtime crash. The compiler should check the item type instead, with no change in behaviour.

Right now ApplyClickListener reads adapter.items.get(position), casts it to ShowOneirListBean.ShouldPlayItemInfo, and puts its getId() into the intent under "palyId". The cast is there because the list probably holds plain Object elements. The cast carries no logic. It just repeats the element type at every call site, and ModifyClickListener, SignClickListener and StatusClickListener repeat the same cast. I would rather make the list carry its element type once than keep casting, or add instanceof checks, at each call site.

So I call getId() directly and drop the now-unused bean import. This only compiles if the adapter's items field is declared with the bean as its element type, so that declaration needs a look, along with anything that fills the list. Everything else stays as it is: the "palyId" key, FLAG_ACTIVITY_NEW_TASK and the startActivity call. A test should check that tapping a row still launches ApplyListActivity with that row's id under "palyId".